Generated Kotshi adapters such as the one for NailContoursInfo still call the missing-property helper through the KotshiUtils object, passing the accumulator in as an argument. The Kotshi helpers are now meant to be used as top-level Kotlin extensions. The adapter needs updating to that style, so it compiles against the current helper API and reads like idiomatic Kotlin.

The adapter's fromJson collects every absent required field into a nullable StringBuilder called missingProperty. It does this so all missing names land in one message. The checks are x and y being null, plus the minX__present, minY__present, maxX__present and maxY__present flags being false. Each check currently calls KotshiUtils.appendNullableError(missingProperty, name) and assigns the result back. I want to call the helper as an extension on StringBuilder? instead, written as missingProperty.appendNullableError(name), and import it from se.ansman.kotshi in place of KotshiUtils. The receiver is nullable, so the first call on a null builder still has to create one. That depends on the extension being declared on StringBuilder? and returning the builder. I still need to confirm that in the other source, along with whether KotshiUtils survives for other callers. I'm not keeping both the wrapper object and the extension. Generated code should follow a single convention. The surrounding logic, including the `missingProperty != null` check that follows, stays as it is.

Other generated adapters probably call KotshiUtils the same way and need the same conversion, along with any generator templates. A test should pin down the error when several fields are missing, for example x and maxY both absent. Both names should appear, in check order, in one exception. With everything present, parsing should succeed.